Compiled-form callers of the error screen can already render its content through the Composer wrapper. However, they have no way to get a saveable state holder that way, which they probably need to keep per-screen UI state across configuration changes. That gap should be filled alongside the existing bridge.

`ErrorScreen` currently exposes only a static `ErrorContent(error, composer, changed)` bridge. That bridge runs the composable inside `composer.compose { … }`, which lets non-Compose callers reach composable code. Nothing on the object yields `rememberSaveableStateHolder()`. Since that call returns a value instead of emitting UI, the existing pattern does not carry over as is. I'll add a `@JvmStatic` function on `ErrorScreen` that takes the `Composer`. It declares a nullable local, assigns `rememberSaveableStateHolder()` to it inside `composer.compose`, and returns it. The return type is `w0.g_2`, whose name is unclear but which I take to be the holder type. I'll add the import and a short doc comment.

The approach relies on `compose` running its block synchronously. If the block is ever skipped, the `!!` throws, so I'd rather fail loudly than hand back null. I probably still need to check that the callers sit in the right composition scope, so that the remembered holder stays stable across recompositions. A test should call the function inside a composition and assert that a non-null holder is returned and that the same instance survives recomposition.